The modem watchdog notification channel ID "dolphin.watchdog" is typed out in three places: once where the application creates the channel, and twice where the watchdog service builds its notifications. If any one copy drifts, the service posts to a channel that does not exist and the user never sees the alert. There should be one shared definition.

Today DolphinApp.onCreate creates a NotificationChannel with the literal "dolphin.watchdog". ModemWatchdogService repeats that literal in notifyUser and again in the builder for its foreground notification. Nothing links the three strings, so a rename or typo in one place breaks delivery without any compile error. I'll give the service a public const in its companion object, next to TAG and POLL_MS, with a short doc comment saying DolphinApp creates the channel and the service posts to it. Both builders and the application then refer to that const, and the application needs a new import for the service.

I'm putting the ID on the service rather than on the application because the service is the one that uses the channel. The value stays "dolphin.watchdog". Keeping it matters: channels that already exist on installed devices, along with any per-channel settings the user has chosen, keep working. The channel name and the IMPORTANCE_LOW level stay as they are. A small test could check that the const still equals "dolphin.watchdog", and that once the app starts, the channel exists under that ID.